The discover screen's single-banner exposure event gets its "type" page name from a utility separate from the banner click handling. Shown and clicked banners may then report different page names for the same action type. The name should come from the one place that handles banner actions.

Right now DiscoverPresenter builds the banner exposure event with adID, title, type and, when present, url. The type is taken from PageNameUtil.getPageName on the banner action's type. Banners are acted on through BannerClickHandler, and the new discover list adapter already routes banner rows through it. The mapping from action type to page name therefore lives in two places, and they can drift. I want the presenter to ask BannerClickHandler.getPageName and to drop the PageNameUtil import here.

The other option is to keep PageNameUtil and have the click handler call it. But the handler is the owner of banner actions, so it is the natural single source. I still need to confirm that BannerClickHandler exposes getPageName with the same input, the action type, and that it returns the same kind of string. I also need to check whether any other caller still uses PageNameUtil. A test should assert that the exposure event's "type" equals what the click handler reports for each action type, including unknown types.